On the activity list, a failed pull-up to load more gets things wrong. A connection failure on a later page hides every row that is already loaded and shows the error view. Also, after a parameter error or a "no more data" reply during load-more, the page counter stays advanced. The next pull-up then skips a page.

A failed or empty load-more should keep the loaded rows on screen and make the next pull-up ask for the same page again. A failed refresh should still show the error view. Other list screens need the same behaviour.

The handler starts every message the same way. It dismisses the loading dialog, hides errorView and shows listView. It then branches on the result code. For -1 it shows the parameter_error toast and stops both load-more and refresh. For 0 in loadMode "1" it shows data_over and stops load-more. Any unknown code hides the list behind errorView, whatever the mode. The counter is probably advanced before the request goes out, because none of these branches ever steps `page` back. So a failure leaves it pointing past the data we actually have.

I'll gate the fix on loadMode "1", which is the load-more path, rather than on the page value. That is the check this handler already uses in case 0. In cases -1, 0 and the default, a load-more will decrement `page`. In the default case only a refresh will hide the list and show errorView. The toast and the stop calls stay as they are. Stepping back on 0 as well means a later pull-up re-asks for the same page in case new data has arrived. The handlers on the other list screens need the same treatment, keyed on their own page fields. Those include the topic and notification lists, the user lists and the post grid tasks.

Tests should check three things. A load-more that hits an unknown code keeps listView visible with its rows, leaves errorView hidden and returns `page` to its earlier value. A -1 or 0 during load-more also returns `page` to its earlier value. An unknown code on a refresh still swaps in errorView.